The job permission screen no longer builds. The search bar, the permission job adapter and the permission location model it uses now expose plain Kotlin properties instead of setter functions. The model also stores a location's ids as a mutable list of strings rather than a list of longs. The screen should build again with job search, clearing the search and restoring saved job permissions all working as before.

Right now the fragment calls `setSearchText` on `userPermissionJobAdapter` when the query changes and again with an empty string when it is cleared. It registers the clear handler through `setClearTextCallback` on `sbcSearchJob`. When it rebuilds jobs from the saved JSON, it casts the first map value to `List<Long>?` and sets `jobOn`. Those members now exist as properties: `searchText`, `clearTextCallback`, `isJobOn`, and `locations` is typed `MutableList<String>?`. So the fix is to assign the properties directly rather than add wrappers that bring the old setter names back. Other callers, such as the location popup's search bar, are moving to the same `clearTextCallback =` form anyway.

The filtering stays the same: a blank query restores `jobs`, and any other query filters a copy by name, case-insensitively. The cast to `MutableList<String>?` is only checked against the list type, not its elements. I still need to look at whether the parsed JSON gives string ids or numbers, and how `setLocationText` reads them. A test should check that searching filters and clearing restores the full list. It should also check that a restored entry gets `isJobOn = !isGroupView` and the expected locations and text.